Switching the language while the settings screen is open does not reliably redraw that screen in the new language. After tapping Arabic, the settings titles, such as the "Language" subtitle, should appear in Arabic at once. Switching back to English should bring the English titles back. The user should not have to leave settings and come back to see the change. There is also no test that opens settings, switches the language back and forth, and checks the visible titles. Because the chosen language is kept in static state, each test needs to start from a clean language.

Today, after `LocaleManager.applyLocale`, SettingsView asks the nav host's child fragment manager for a single transaction that detaches and then re-attaches the fragment. The idea is that the view is rebuilt and setupViews runs again in the new locale. But when detach and attach sit in one transaction, they cancel each other out, so the view is probably never rebuilt and the old titles stay. The fix belongs in SettingsView. I hide the view first so it leaves without an exit effect. Then I commit the detach with commitNow and the attach in a second commitNow. The detach also takes the primary navigation fragment away from the nav host, so the attach sets it back with setPrimaryNavigationFragment. Otherwise back navigation would probably stop working.

The test is what this file gets. It logs a user in through the test server, opens settings via `Directions.ActionSettings`, and waits until the fragment has a view. It then checks that the subtitle reads "Language", switches to Arabic and checks the Arabic title, then switches to en-GB and checks "Language" again. The round trip matters because it shows the rebuilt fragment can be rebuilt a second time. The switch helper first idles the main looper for two seconds, because taps seem to be ignored if they come too soon after the last one. After the tap, it waits for both the locale change and a fresh settings view before reading the title.

Localizer.instance.currentLocale and LocaleManager's language, isArabic and locale are statics. A test that ends in Arabic would leak into later tests in the same JVM. So the @After method resets them: null locale, empty language, not Arabic, and an "en" Locale. That needs the java.util.Locale import.